The compression task and its sibling callbacks use placeholder local names such as str2 and str3. This makes it hard to follow which string is the temp output path and which is the source item's path when the compressed copy is registered and handed to the callback. I want these locals to have names that say what they hold. That way, anyone reading or reviewing the compression and upload chain can tell the paths apart at a glance. Behavior must stay exactly the same.

In CompressTask, the run method asks SmartCompressor for a compressed stream. It builds a path under bodyMatter.outputDir with the prefix "/temp_compress_" plus the current milliseconds, and keeps that path in str2. If the result is non-null, within limits, and written by FileUtils.writeStream, it registers the copy with CompressRegistry inside a synchronized block. A SizedSourceItem goes through addSizedSource with its width and height. A CompressibleSourceItem goes through addFileSource, using the item's path, which lives in str3. Then valueCallback.onComplete receives str2. Two unnamed strings sit side by side, so it is easy to mix up source and destination.

I will rename str2 to tempPath and str3 to itemPath. Nothing else in the method changes. The getCompressParams call, whose result is discarded, stays where it is. The comment saying the new file is registered with this task's params, not the item's, still holds. Pure renames of locals cannot change behavior, so I am not restructuring anything or touching the branch logic here.

The same naming problem shows up along the chain, so I will apply matching renames there. SegmentTempCompressTask gets tempPath. SegmentImageUploadCallback and HumanBodyRequestCallback get extra, imagePath, imageUrl and contentType. Overridden parameters such as onSuccess2 and onConverted get clearer names too, since Java overrides do not depend on parameter names. A few unrelated locals and parameters, in MattingTask, ClipData2, FragmentTplClip and ModuleReportTask, get the same treatment. No new tests are needed. It is enough to confirm that everything compiles and that the existing compression tests still pass.